Several routines in the game's MIDlet class, covering record-store access, resource-entry lookup, sprite setup and the save/load helpers for position, player stats, map data and the version flag, hide a variable assignment inside a larger expression. Examples are `(data = new byte[8])[0] = ...` and `if ((enumeration = (store = ...).enumerateRecords(...)).hasNextElement())`. These lines are hard to read and easy to break when edited. Each one should be rewritten as a plain declaration and initialisation followed by its use, with exactly the same behaviour, in line with the same cleanup in the sprite and tile map classes.

Right now the class leans on a compact style throughout: a local is declared on one line, often as `final` with no initializer, and then assigned inside the first expression that uses it. In the record reader, a single `if` opens the store, enumerates it, assigns both locals and tests `hasNextElement()`. In the record writer, `oldId` gets its value from an expression that also assigns `enumeration`. `openResourceEntry` builds its stream and calls `skip(4L)` in one parenthesised statement. `savePosition` and `savePlayerStats` allocate the byte array and write index 0 in one statement. The load helpers for slots 4 and 5 fetch the record and read its first bytes in the same expression, and the one for slot 6 fetches the record and reads its length in the same expression. Nothing here is wrong, but every line needs careful parsing to see where a value comes from.

The need is readability and safety under future edits, not a bug fix. I will turn each case into a declaration with its initializer, then the use on its own line. For `loadVersionFlag` the `record` local is only read once, so I drop it and index straight into `getRecord(0)[0]`. That is simpler than giving it a name. I considered leaving the `final` modifiers off, since the sprite and tile map cleanups mix `final` and non-final locals. Where the code already says `final`, though, I keep it, because every local here is still assigned exactly once.

The main thing to check is that evaluation order and exception behaviour do not move. In the store reader, `openRecordStore` still runs before `enumerateRecords`, and both still run inside the same `try`. Any `RecordStoreException` from a missing store therefore still reaches the existing catch. In the writer, `nextRecordId()` is still called only when `getNumRecords()` is greater than zero, and `destroy()` still follows. For the array writes, Java evaluates the left operand `(data = new byte[8])` before the right-hand shift. Splitting them changes nothing because the shifts of `x`, `rank` and the other arguments have no side effects. In the loaders, `getRecord(n)` is still the first call inside the `try`. A missing slot therefore still throws into the catch that supplies defaults, and that catch comment describes those defaults. The comments about slot layouts stay directly above the lines they describe.

`this.game.sprite167` gets the same treatment. It is assigned from `Sprite.loadSprite(this.game, 167)` and then `setSequence(0)` is called on the field. The field write happens before the call either way, so the `setDelay(500L)` that follows sees the same object. In `openResourceEntry`, the stream is created, then `skip(4L)` runs, then the entry count byte is read, in the same order as today.

This matches work going on alongside it. `Sprite.loadSprite` gets the same split for its `DataInputStream` and `readInt()`. `TileMap` has its clip clamps and skip counts pulled out of their `if` conditions. I should still search the rest of this class and nearby classes for leftover `(x = ...)` patterns so the style ends up consistent. I don't want to widen this into logic changes, though.

Because the behaviour should be identical, tests should pin down round trips. `savePosition` then `loadPosition` should restore the same `positionX` and `positionY`, including negative values that exercise the high bytes. `savePlayerStats` then `loadPlayerStats` should give back rank, score, kills and time. A stored map should reload with the length equal to the record size divided by four. A missing slot should still fall into each catch path. A resource lookup through `openResourceEntry` should return the same bytes as before, and sprite 167 should start on sequence 0 with a 500 ms delay.